The frame's test class has two separate recursive walks over Swing component trees: one that returns the first component of a type, and one that gathers every match so the last button of an entry panel can be used as its submit button. Several tests also repeat the same three steps: wait for the modal message, read its option pane, close it. The duplication makes the tests harder to read and easy to let drift apart. The tests should say only what they check about each message, with one shared way to search components, and behave exactly as they do now.

Right now the test class walks component trees in two places. `find` goes depth first and returns the first child that is an instance of the requested type, descending into any non-matching child that is a `Container`. `collect` does the same walk but adds every match to a list the caller passes in, and `submit` uses it to take the last `JButton` in an `EntryPanel`. The two walks share the same rule: a matching child is taken and not searched further, and a non-matching container is searched. So they visit components in the same order; they are just written twice.

I want one method that returns all matches in layout order and builds its own list. `find` can then return the first element or null, and `submit` can take the last element. This keeps the visiting order, so `find` still gives back the same component it does today, and `submit` still picks the last button. I considered keeping `find` as its own early-exit walk for speed, but these trees are small dialogs and panels. One shared traversal is worth more than stopping early, and it means the two can no longer disagree on which component comes "first".

The other repetition is in the message tests: the invalid-date entry test, the account validation test, and the loop that calls `UiSupport.checkLicense`. Each one calls `awaitDialog`, looks up the `JOptionPane` inside the dialog, reads the message type or the message text, and disposes the dialog on the event thread with `invokeAndWait`. I'll fold those steps into one helper. It waits for the dialog, finds the pane, disposes the dialog, and returns the pane. Each test then reads only the property it cares about. Reading `getMessageType` or `getMessage` after dispose is fine, because disposing the window does not clear those pane properties. The loop test already read the message before asserting and disposed in between, so moving the dispose earlier for the other two tests changes nothing they rely on. The pane lookup still runs on the test thread, as it does now.

Edge cases stay as they are. If a dialog opens without an option pane, `find` returns null and the test fails with a null pointer at the assertion, which matches today's outcome. If no dialog appears, `awaitDialog` still throws its "no dialog opened" error. `submit` on a panel with no buttons would still fail on the list index, as before. Disposing before the assertion also helps: a failing assertion no longer leaves a modal dialog open to block the tests that follow. Nothing outside this test class needs to change; `ArrayList` and `List` are already imported because `submit` and `collect` use them.

No new test is needed, since this only restructures test helpers. The existing tests are the check. The invalid-date test must still see an error message, the row count must stay the same, and the date field must remain. The account test must still see an information message. The license loop must still find the expected text for both values of `ordinary`, with the check returning false each time.